The nested DTO classes in PTemplate carry no documentation. These include the trade cost rate settings, the merchant standard reward settings and the device standard reward settings. Their names are mechanical and repetitive: TransProfitSettingSaveDTODTO, two different classes both called AssessRuleInfoListDTO, and so on. A reader cannot easily tell what each one holds or which business concept it maps to. Each nested class should get a short doc comment saying what it represents, so the template's structure can be understood without tracing how it is used.

PTemplate holds several static nested classes that mirror a save payload. TransProfitSettingSaveDTODTO holds lists of CostInfosDTO and cost ladder infos. CostInfosDTO carries proceeds cost rates such as proceedsCostD0Rate and proceedsCostD1Rate, and CostLadderInfosDTO carries the ladder variants of those rates. OpenRuleSettingSaveDTODTO and TerminalRuleSettingSaveDTODTO both end in an AssessRuleInfoListDTO with an id and a rewardAmount. The terminal one is nested one level deeper, under AssessRulesDTO. The names come from the shape of a JSON structure rather than from the domain, so the doubled "DTODTO" suffixes and the duplicated AssessRuleInfoListDTO names give no hint of meaning.

I am only adding Javadoc and not renaming anything. The field and class names probably have to match the serialized payload, and other code refers to these types, so renaming them would mean chasing every use and risk breaking the mapping. A comment on each class fixes the readability problem with no change in behaviour. Each comment should name the business concept. The cost classes cover trade cost rates, for one trade type and for one trade type on one ladder step. The open rule classes are merchant standard rewards, and the terminal rule classes are device standard rewards, with AssessRulesDTO as one group of rules. This matters most for the two AssessRuleInfoListDTO classes, because the comments are what tell them apart.

Nothing functional changes, so there is nothing new for tests to pin down. The code only has to compile, and the existing serialization and round-trip behaviour must stay untouched. Other files that are being documented in the same pass should follow the same wording so the terms stay consistent.